The serializer for the natural person name DTO, which carries the primaryIdentifier and secondaryIdentifier fields, doesn't fit the real kotlinx.serialization API. It implements a generic serializer interface and builds its descriptor with a home-grown descriptor class. It wraps nullable serializers through a utility helper, and it reports unknown field indices through a helper that returns null. It also asks whether to encode a default without naming which element. The serializer should compile and behave against the standard library, so that JSON with missing, null, or unknown fields is handled the way the library expects.

Today NaturalPersonNameSerializer declares itself as a GenericSerializer. It builds its descriptor with SerialDescriptorImpl, naming the DTO and giving two elements, both marked optional. childSerializers wraps the string serializer with FlagUtils.asNullable. Deserialization loops over indices and fills two nullable strings. An unexpected index goes to SerializationErrors.throwUnknownIndex(index), followed by a return null that should never be reached. Serialization calls shouldEncodeElementDefault(descriptor) with no element index. It writes each field when that returns true or when the field is non-null.

The root problem is that these helper types are not the library's own. The real plugin contract is kotlinx.serialization.internal.GeneratedSerializer. Its descriptor is PluginGeneratedSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.getNullable. In the real CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and an element index. The index-less call is the real bug. It cannot say which property is being asked about, so a format that decides per element has nothing to go on. Passing 0 for primaryIdentifier and 1 for secondaryIdentifier matches the indices used by encodeNullableSerializableElement right after each check.

I'm choosing the library types directly over keeping a thin adapter layer that maps the old names onto the new ones. Other serializers, such as PasswordSetupSerializer, UserAttributesDtoSerializer and SwapWalletDataDtoSerializer, are moving the same way. Keeping one class on the old helpers would leave two conventions side by side. For the unknown index, I'll throw UnknownFieldException(index) directly. That removes the dead return null and makes the control flow honest: the compiler can see the branch ends.

Edge cases. Both fields are nullable and optional. A payload missing either key should still decode to null for that field, and the seen-mask bits 1 and 2 still record which ones arrived. On encode, a null field is skipped unless the encoder asks for defaults at that index. The condition stays "should encode default or value != null". The only change there is passing the index, so the existing choice between writing and skipping a field is kept. An index outside 0 and 1 now surfaces as UnknownFieldException. Callers that caught whatever the old helper threw may need a look.

Everything this class needs must now be imported: KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and BuiltinSerializersKt. The descriptor name and element names do not change, so the wire format stays the same. Whether GenericSerializer, SerialDescriptorImpl, FlagUtils and SerializationErrors can be deleted depends on remaining users elsewhere. That still needs checking across the project before anything is removed.

A test should round-trip the DTO with both fields set, with one null, and with both null. It should check that null fields are left out under default settings and written when the format encodes defaults. It should also decode JSON that leaves out one or both keys, and confirm that an unknown element index raises UnknownFieldException. Finally, it should check that the descriptor reports the two element names at indices 0 and 1, both optional.